The core utility classes carry a stray "2" suffix: CollectionUtils2, StringUtils2 and ThreadMode2. This makes callers harder to read and suggests a second version exists. They should go by their plain names, CollectionUtils, StringUtils and ThreadMode, with every caller across the project updated so everything still compiles.

This builder pairs each child definition with its parent by calling CollectionUtils2.findFirst over the complex definitions. It reuses the last parent found while consecutive children share a parentId. It imports CollectionUtils2 from com.lanlevia.core. The class is being renamed to CollectionUtils. The sibling StringUtils2 and ThreadMode2 types, the latter used in the event aggregator signatures, lose their suffix too. Keeping an alias or a deprecated subclass would leave the odd names alive, so I will rename outright. Here that means changing the import and the one findFirst call.

The parent-caching logic and the predicate stay exactly as they are, including the getId() != getParentId() comparison. Other callers also need updating, among them AdditionalPropertyBuilder, AdditionalPropertyCollection, EventAggregator and DefaultEventAggregator. I still need to search the rest of the project for any remaining references. No behaviour changes, so existing tests should pass untouched. A compile of the whole project is the real check.